When TIBCORV is configured on a service whose bus cannot be joined, the engine only logs that it cannot create the RvListener on its OUT subject and keeps running. A half-started engine that never hears its subject is easy to miss. The engine should stop with a non-zero exit and a clear "Failed to subscribe on TibcoRV" message naming the failure, and the round-trip test should demand exactly that.

The test engineDoesNotStartWithoutItsSubscriptions currently launches Coppelia in its own process and reads its output until it sees either "Server started" or the "Exception creating RvListener on Coppelia.H11.OUT.>" line. It then only checks that the exception line showed up. That passes even if the engine goes on to start as though it were subscribed, because the loop ends at the exception and never looks at what happens next. The test should instead pin down that the engine gives up.

So I read until "Server started" or end of stream, collecting every line into a string. The engine must never print "Server started", so line has to be null. The collected output must hold "Failed to subscribe on TibcoRV: Exception creating RvListener on Coppelia.H11.OUT.>", which ties the reported cause to the subscription failure rather than any stray exception. engine.waitFor() must return non-zero so a silent clean exit does not count. Reading to end of stream depends on the engine really exiting, and the existing 120-second timeout catches a hang. engine.destroy() still runs first, which probably does no harm on a process that has already ended. The startup code also has to turn the subscription error into that message and a failing exit, and I still need to check where it handles this.